The location tracker checks location permissions through a class with an unclear short name, `d.h.f.b`, instead of the standard AndroidX compatibility helper the rest of the app is moving to. That makes the code hard to read and ties it to an odd import. The tracker should check fine and coarse location permissions through the normal AndroidX core API, and keep its current behaviour, so it stays consistent with the other permission code.

Right now LocationTracker calls `b.checkSelfPermission(context, …)` in two places. One is in the method that fetches the last known network location and registers for updates. The other is in `suspendLocator`, which calls `locationManager.removeUpdates(locationListener)`. In both places either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` being `PERMISSION_GRANTED` is enough. If neither is granted, nothing is registered and the coordinates keep their old values. The only problem is the `d.h.f.b` import: its name says nothing, and the same kind of import is being replaced across the codebase, for example in PermissionUtils and TimelyTipDetailFragment.

I'll switch to `androidx.core.content.ContextCompat.checkSelfPermission`. It takes the same `(Context, String)` arguments and returns an int that is compared against `PackageManager.PERMISSION_GRANTED`, so both conditions keep their exact shape. I could call `context.checkSelfPermission` directly, but that depends on the platform API level. ContextCompat avoids that question and matches the sibling files. The OR logic, the network provider and the update thresholds all stay as they are. I still need to confirm the build declares the AndroidX core dependency. A test should cover three cases. With both permissions denied, there is no location lookup and no registration. With either one granted, registration happens. `suspendLocator` calls `removeUpdates` only when one of the two permissions is granted.